Across the codebase, the null checks on captured receivers go through `t.w.c.k_2.e`, a helper whose name says nothing about what it does. We want these call sites to use Kotlin's standard, self-describing null-check API, so readers recognise the check at a glance.

In `BrataTroLoadingObserver.onChanged`, the captured fragment is checked with `k_2.e(fragment, "this$0")` before the integer state decides which view is visible. The same opaque helper appears in many observers, consumers and runnables with the same (value, name) shape. Its name gives no hint of its purpose. Judging by how it is used, it is probably a parameter null check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural replacement. I still need to confirm that `k_2.e` has no extra side effects before treating the two as the same.

I could wrap `k_2` in a better-named local helper instead. But the standard Kotlin function is already on the classpath and is what readers expect. So I will swap the import and each call across every file that uses `k_2`, and keep the argument strings like "this$0", "$tmp0" and "$context" exactly as they are. A test should pin that a null captured value still throws at the same point, before any visibility change, and that the state handling for 0, other values and null does not change.